On the confirm-order screen, the button that opens the pickup's details does not carry the "pickup details" label, so users cannot tell what it does. It should show that label from the app's strings, and the booking flow test should check it.

When PickupConfirmController wires up its ServiceProvider, it never sets text on presenter.secondaryChooser. The button behind confirm_order_pickup_details_button is therefore probably left blank or with a layout default. The Strings class has no accessor for R.string.Texts_PickupDetails, so I add a pickupDetails() method next to the other pickup texts. The controller sets the label from provider.strings() right after it gets the provider. Reading the label through Strings keeps it on the same localized text path as the other labels, rather than hard-coding a resource lookup in the controller.

In BookingFlowTest, once the confirm activity has started and the looper is idle, I assert that the button's text equals getString(R.string.Texts_PickupDetails). I make the check before the click, so it describes the screen as first shown. The click-through to CustomerEditWaypointsActivity stays as it is. Separately, in the related preorder-time work, I hide the local-time hint by default, and OrderOptionsTest should assert that it isn't shown when the pickup is in the device's time zone.